The layout binding classes import `RootedBinding` and `ViewBindings` from several different packages: `binding`, `bindings`, `f4` and `viewbinding`. They should all rely on the standard AndroidX view binding support instead. That gives one consistent contract and lets them work with anything expecting an AndroidX binding.

Right now `ViewInclusionsExpandableViewBinding` implements `RootedBinding` and takes `ViewBindings` from a package called `binding`. Its sibling classes pull the same two names from `f4`, `bindings` or `viewbinding`. These are probably parallel copies of one idea: a binding that exposes its root view, plus a helper for looking up child views. Since they live in separate packages, the classes don't share a common type, and code written against the AndroidX `ViewBinding` interface can't take them.

I'll point each class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch the `implements` clause to `ViewBinding`. This is better than unifying on one of the local packages, because AndroidX is the contract the rest of the Android ecosystem already expects. I still need to check three things. First, that the AndroidX view binding library is a dependency. Second, that each class's root accessor matches `ViewBinding.getRoot()`, since `RootedBinding`'s method name may differ. Third, that the `ViewBindings` lookup calls match AndroidX's signatures. Anything that referenced `RootedBinding` as a type, and the local packages themselves, will probably need updating or removal. A test should inflate a layout, bind it, confirm that `getRoot()` returns the root view, and confirm that a missing required child still makes `bind` throw.